In GameCanvas, the static byte that counts the collected key parts is named dialogTimer. It has nothing to do with dialogs or timing. It drives the four key-part boxes on the HUD, it is written and read as part of the saved game, and it gates the exit from stage 5, which only opens at four parts. Because of the misleading name, the HUD, the save format and the stage-5 door are hard to reason about, and the tests that set it up read oddly. The field should be renamed to say what it holds, with no change in behaviour.

Today GameCanvas declares a public static byte named dialogTimer, right beside drawOrder and bombCount. Every use I can find treats it as a count of key parts. The HUD code draws the first part box when it is at least 1, and more pieces at 2, 3 and 4. saveGame writes it right after the grid row count, and loadGame reads it back in the same place. The stage-5 exit only lets the player through when it equals 4, bombCount is 0 and chargeFlag is 0. The comment next to that condition only restates it as dialogTimer being 4, without saying what the value counts.

The problem is only in the name, which is unclear and says nothing about parts. Anyone reading the tests sees lines like setting dialogTimer to 4, with a comment saying these are the four key parts of stages 1 to 4. The where() debug string in the level test even labels the value "parts". That mismatch is the whole motivation. Renaming the field to keyParts makes the code say what it already does.

I could leave the field alone and add a comment at the declaration, since comments already explain it elsewhere. But the tests reach the field directly by name from outside the class, so a comment would not help readers of those call sites. A private field with an accessor would be a bigger change, out of line with how hasKey, bombCount and the other counters here are public statics. A plain rename that keeps the type and the static public access is the smallest honest fix.

The field is part of the save format, so I need to be careful there. The rename must not change the order or width of what gets written. It stays a writeByte after cellGrid.length, and on load a readByte into the same slot, before hasKey. Existing saved records should then still load the same way. I also need to check that nothing else really uses dialogTimer as a dialog timer, for example the dialog-page handling further down. If any such use turns up, it must not be folded into the rename.

Beyond GameCanvas, the tests have to follow. In the level test, that covers the chest walk that waits for the count to reach 1 and the two stage-5 door setups that preset 4. It also covers the setup that presets 3 to check that the door stays shut, the save/load round trip that stores 2 and checks it comes back, and the where() diagnostic. The play test sets the count to 1 to check the red key-part box on the HUD. I will update the stage-5 comment to use the new name as well.

The existing tests already pin down what matters, so a rename that breaks nothing should leave them passing unchanged apart from the name. Picking up the chest must bring the count to exactly 1. With four parts the door must lead to stage 6, and with three it must not. The value must survive a save and load alongside hasKey and bestScore. One part must light the HUD box with 0xff0000 at the checked pixel. If any of these fails after the rename, a read or write was missed.